Every service test starts its host with the same two lines, a new HostMain started on a hard-coded relative path "src/main/resources/plugin.xml" with port 0. That copy is spread across many test classes. I want one shared way for tests to start the host, so that a change to startup happens in one place and not in each class.

Today LinkClosureServiceTest, like RedirectWorkItemWebUITest, DeliverableSaveTest, WorkItemServerTest and the rest, builds a HostMain and calls start on a File for "src/main/resources/plugin.xml" with port 0. That is why each of them imports java.io.File. The path is relative to the working directory, and it is copied into every class. Any change to how the host is started, such as the plugin location or the port, means editing each class. I plan a small helper in com.ibm.team.workitem.service.internal whose start() returns a started HostMain, and each test's setup then becomes one assignment. Test classes in subpackages such as linkClosure and rest have to import it, and the File import can then go.

The helper should do exactly what the two lines did today, so that no test changes behaviour. WorkItemMigrationHandlerTest starts a fresh host per test in @Before, so start() must hand back a new host on every call, not a cached one. Those tests are the check. Every class should still start its host and get its services just as before.